When the sort option changes, the listener reads and moves the pager through the binding field named `viewPager`. The layout's pager now binds as `viewPager2`, so this code no longer matches the binding. The sort change should again jump to the right page and reload themes or widgets.

On a new sort, the listener sets `FocusHost.currentSort` and then branches on the pager's current item. Pages 0 and 1 send the pager to page 0 and reload themes. Pages 2 and 3 send it to page 2 and reload widgets. Any other page only keeps the new sort. Every pager access goes through `host.binding.viewPager`, cast to `ViewPager2`. Since the generated binding exposes the pager as `viewPager2`, those three references have to point at the new field. Nothing else in the logic needs to change.

I rename only the field references. The cast, the page mapping and the reload types stay as they are, because the page behaviour itself is correct. The explicit cast to `ViewPager2` still looks redundant if the binding field is already typed that way, but I leave it so the change stays narrow. Other places that touch `binding.viewPager` probably need the same rename and still need a look. A test should check that sorting from pages 1 and 3 lands on pages 0 and 2 with the matching reload type, and that any other page stays put.